The popover card classes no longer agree with the new base popover fragment. ProgressSpinnerCardFragment still calls old helper names and overrides an animation factory the base no longer declares, so it fails to compile. The progress spinner card needs to show, hide and animate through the current base API.

Today ProgressSpinnerCardFragment.show goes through BaseDialogFragment.showFragment with the "progressspinnercard" tag. hide looks that tag up, checks the fragment is a ProgressSpinnerCardFragment, and calls close() on it. The class also overrides createAnimationHelper to return a PopoverAnimationHelper. The new BasePopoverFragment builds its helper in onCreate from createPopoverHelper. Against that base, an @Override on createAnimationHelper probably no longer matches any method and breaks the build. MediaCardFragment and PurchasesFragment are being moved onto createPopoverHelper as well, so I use the same name here. I don't want a wrapper that keeps the old names alive.

I also switch the static helpers to BaseDialogFragment.show and requestFinish. That way hiding runs through the base's finish path instead of a separate close. I still need to confirm that both methods exist with those signatures. The tag string stays the same in both places, and so does the null and instanceof guard in hide, so hiding when nothing is showing stays a no-op. A test should check that hide after show dismisses the card through the finish animation, that hide with nothing showing does nothing, and that the override actually supplies the helper.